The settlement test class, and its siblings for notices, addresses, coupons and payment, tie everything to job codes such as J37 through J41. The codes show up in the class Javadoc, in the section divider comments, in method Javadoc and as prefixes on the test method names. The codes mean nothing to anyone reading the code or a test report without the tracking sheet they came from. The tests should describe themselves by behaviour alone. The test bodies, the scenarios they cover and their assertions must stay exactly as they are.

This test class holds the settlement tests for user shop01, whose cart has two valid cross-border lines and two invalid ones. At the moment it is organised around job codes. The class Javadoc lists "Settlement (J37), its coupon (J38) and real-name entries (J39–J41)". Each section divider starts with a code, as in "---- J37 settle the cart…". Two method Javadocs open with "J38:" and "J40:". Every test method name carries the code as a lowercase prefix, for example j37SettleTheCartForAnotherAddressAndCreateTheOrder, j38ChooseNoCouponThenAnotherOne and j40RecycledDefaultRowSetsNoOtherDefault.

The problem is that these codes are opaque. A failing test in a report reads as "j40Recycled…", and nobody can tell what J40 is without the external list. The rest of each name already says what is being checked, so the prefix only adds noise. The same thing is happening in the notice, address, coupon and pay test classes, so the cleanup should be done the same way across all of them.

I'll drop the codes and keep the descriptive wording that already follows them. The method names become settleTheCartForAnotherAddressAndCreateTheOrder, chooseNoCouponThenAnotherOne, addressChangeWithoutUsableCouponDropsTheOldOne, enterARealNameWhenNoneIsKept, pickSetDefaultSearchAndDeleteRealNames, recycledDefaultRowSetsNoOtherDefault and addAndEditARealName. The divider comments keep their topic text, for example "---- coupon for the order ----", and lose the code. The two method Javadocs keep their sentence with a capitalised first word. One alternative would be to keep the codes inside comments for traceability. That would still leave opaque tokens in the source, and the task is to remove that dependency. Another alternative would be to rename the tests more thoroughly, but that would widen the change with no clear benefit, because the existing descriptions are already accurate.

The edge cases are mainly naming ones. Stripping "j37" leaves a name that starts with a lowercase verb, which still follows Java method naming conventions. I need to check that no two methods in the class end up with the same name once the prefixes are gone. The two J38 tests and the two J40 tests differ in their descriptive parts, so there is no collision. In the sibling address test, the "---- J57 ----" and "---- J58 ----" dividers have no text after the code. There the whole divider goes, rather than leaving an empty marker.

Other places may refer to these method names and would need updating along with the rename. That includes build configuration that filters tests by name, CI scripts, and documentation that runs single tests by pattern such as "j37*". This probably still needs a look across the project. Any helper that is keyed on the codes would need the same check. Nothing in the test bodies changes. The login as shop01, settleTheCart, openAuthList, the coupon text assertion "-¥30.00" and the total checks all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that each renamed test runs and passes as before. The count of tests in the class should stay the same, which confirms that nothing was dropped or merged by accident. I also want to confirm that no stray J-codes remain in the comments of these classes.